The driver-side Robolectric tests all lean on a JUnit rule, Ride.Session, and on a nested Ride.Phone helper to stand in for the customer's (or the driver's own) socket. That scaffolding is private to the DriverRide test package, so tests in other packages, such as the job-offer, ride-offer and earnings tests, reach into it awkwardly and cannot share one simulated phone. Give the tests a single shared simulated phone, reusable across packages, with its own pick-up and drop-off coordinates. Move the job-offer test onto it without changing what the test checks.

Today JobOfferTest declares a Ride.Session field as a JUnit @Rule. It gets the customer from session.customer, places the driver at Ride.PICK_LAT, books with customer.book(kind, time, payment), waits with Ride.settle(), and reads the server's reply with customer.got. Everything routes through Ride, a class in the DriverRide test package. The other driver tests (RideOfferTest, DriverRideTest, EarningsTest) use the same pattern. A shared top-level Phone in com.minetro is the natural home for this, and those files are moving to it at the same time.

The Session rule mixes two jobs: making sure the test server is running, and handing out phones. With a standalone Phone, the second job goes away. The first can become a static @BeforeClass that calls TestServer.get(), which starts the server once per class. I construct the customer directly as new Phone("customer", "075000001", Phone.PICK_LAT, Phone.PICK_LNG). The driver is still brought online through Ride.online, but with Phone.PICK_LAT, so both sides agree on one pick-up point. I replace Ride.settle() with TestServer.settle(300), so waiting lives with the server helper. I'm not asserting that this is exactly equivalent; the 300 is just the value the other migrated tests use.

Phone's API differs a little from the old one. Replies come from next(event) rather than got(event), and book with explicit arguments takes the user first, so the call becomes customer.book(customer.user, "advance", time, "credit"). I still need to confirm that user is public on Phone and that this overload exists. The booking time stays two hours ahead in UTC, formatted "yyyy-MM-dd HH:mm:ss". Without a rule, nothing tears the phones down per test. It's probably fine for the socket to live until the class ends, but I should check whether Phone or TestServer leaks listeners between tests. The phone numbers are unique per test class, so bookings shouldn't collide.

The test's assertions stay as they are. It still checks the accept toast text, that the job-offer slide count reads "1" after a pause and resume, and that cancelling from the detail screen sends cancelledafterbooking with the same booking id to the customer. It also still checks that the list row's cancel button is visible again afterwards. Those assertions are what has to keep passing through the new helper.